The Parcelable CREATOR in GoodsInfoBeanBackup is typed to GoodsInfoBean and builds GoodsInfoBean instances. Unparcelling a backup object therefore yields the wrong type or fails to compile. The CREATOR should produce GoodsInfoBeanBackup objects, so the class round-trips through a Parcel correctly.

GoodsInfoBeanBackup implements Parcelable, but its static CREATOR is declared as Creator<GoodsInfoBean>. Its createFromParcel calls new GoodsInfoBean(source), and newArray returns a GoodsInfoBean array. This probably happened because the class was copied from GoodsInfoBean and the Creator was never retargeted. Android looks up CREATOR on the class being unparcelled, so reading a GoodsInfoBeanBackup back would give a GoodsInfoBean. That value may be typed or shaped differently, and it would fail any cast to the backup type. If GoodsInfoBean has no public Parcel constructor, this may not even compile.

The fix is to change the Creator's generic type, the constructor call and the array element type to GoodsInfoBeanBackup. I'm relying on the class having its own Parcel constructor, which is probably private and still needs a check that it exists and reads fields in the same order writeToParcel writes them. Nothing else in the file needs to change. A test should write a GoodsInfoBeanBackup to a Parcel, reset the data position, read it through CREATOR, and assert that the result is a GoodsInfoBeanBackup with equal fields. It should also check that newArray returns a GoodsInfoBeanBackup array of the requested size.